Two things go wrong on the main weather screen. When I delete a city from the city drawer, the list keeps its old rows, so a city that is gone can still be tapped and the other rows no longer match the pages. The page indicator above the dots also shows no name, so I can't tell which city's page I'm on. After a delete, the drawer should list exactly the cities that are still kept, and the shown page should stay put. The indicator should show the shown city's name.

When a drawer row's delete button is tapped, MainActivity removes the entry from mTmpCities, deletes the saved temp city through SystemUtils.deleteTempCity, and calls initFragment to rebuild the pages. The pager side stays in step, because the adapter rebuilds its pages after a change. The drawer side does not. Nothing tells mTempCityListAdapter that its list has shrunk. The ListView probably keeps laying out the rows it last knew about until something else forces it to refresh. The existing test hides this. It waits only for the drawer to have more than zero children and then taps row 0 twice, which passes even if the rows are stale.

The fix for the drawer is one mTempCityListAdapter.notifyDataSetChanged() call right after the removal and before initFragment. mTmpCities is already the list the drawer draws from, so telling its adapter that the data changed is enough. I could also rebuild the drawer adapter, or reload the cities from preferences and set the adapter again. Either would duplicate state the activity already holds, and probably reset the drawer's scroll position for no gain.

For the indicator, the pager adapter has no page title, so the indicator has nothing to draw. I'll override getPageTitle in WeatherPagerAdapter to return mCities.get(position).getName(). I could instead set a label by hand from a page-change listener, but then it could drift from the list. Tying the title to the adapter keeps it right, because the adapter is rebuilt whenever cities change.

The tricky cases are around deletion order. If a city that is not shown is deleted, the current item must not move, and the shown page must still show its own data after the rebuild. If the shown city is on the last page and is deleted, the saved INSTANCESTATE_TAB must step back onto a page that exists. If the last remaining city is deleted, city selection must open so the screen never stays empty. The existing handler already covers the last case.

The delete test gets reworked to walk through those cases in order. It keeps three cities and starts on tab 1, then waits for that page's AQI to read "48". I'll add a small helper that gets the shown fragment through instantiateItem and reads its tv_p_value, returning an empty string while the view doesn't exist yet. Step one deletes row 2, a city that is not shown, and waits for the drawer to hold exactly two rows. It then checks that the current item is still 1 and that the AQI is still "48". Step two deletes row 1, the shown city on the last page. It checks that the saved tab becomes 0, that the adapter count is 1, and that the remaining temp city is 南京. Step three waits for a single drawer row, deletes it, and checks that SelectCtiyActivity starts next.

In the load test I'll assert that the title of the shown page is "南京". In the drawer-click test I'll assert that after moving to page 1, its title is "苏州". Together these pin the indicator to the city names and the drawer to the kept list.